The map presenter's public methods use unclear helper types for their callbacks (`Tf.o_2`, `Tf.k_2`) and an unclear call (`Uf.l_2.g`) for parameter null checks. This makes the class hard to read. It also makes it awkward to call from Kotlin code that passes ordinary lambdas. The presenter should use the standard Kotlin function types and the standard null-check intrinsic, like the composable content classes around it do. It should also take its `Bounds` from the `geometry` package. Behaviour must not change: the same parameters are checked, and calls made before the presenter is ready are still deferred.

`MapPresenter` implements `NavigationView`. Almost every override follows one pattern: null-check the required arguments with `Uf.l_2.g(value, "name")`, then hand a continuation to `launchOnMain`. That method wraps the action in a `LaunchWhenReadyContinuation` and launches it in the scope, so early calls wait rather than vanish. The function-typed pieces use names whose meaning is unclear: `launchOnMain` takes a `Tf.o_2`, and `setOnMapClickListener`, `setOnMapLongClickListener` and `showLocation` take a `Tf.k_2`. `zoomToBounds` takes a `Bounds` imported from `geo.area`.

Classes such as `ComposeLambda`, `MapCardContent` and `LayoutContent` are moving to `kotlin.jvm.functions.Function3` with `invoke`. They are also moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to `kotlin.Unit.INSTANCE`. The presenter's continuations and the `NavigationView` contract have to agree on these types, so the presenter must follow. From the arities used here, I take `Tf.o_2` to be the three-argument function type, `Tf.k_2` the one-argument one, and `Uf.l_2.g` the parameter null check. The `Bounds` type is also to be taken from `geometry`, so the import changes with it.

I'll write the Kotlin types fully qualified rather than adding imports. That keeps each edit a one-for-one substitution and avoids any clash with similarly named local types. I considered keeping the odd names and documenting them, or adding a thin local wrapper for the null check. Both keep the indirection this work is meant to remove, so I'm rejecting them.

The point is to change names, not behaviour, so the set of checked parameters stays exactly as it is. `showLocation` checks neither the location nor the callback, so a null location still registers the callback. In `reportLocation`, `accuracy` stays nullable and only the padding and the location are checked. `zoomToBounds` checks the padding but not `bounds`. `setOverlayImage` checks only the bitmap. The 0/1 mode arguments stay the same: click versus long-click, current location versus route, add versus remove waypoint. One thing I still need to look at is what `Uf.l_2.g` throws on null and with what message. `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. If the old helper threw something else, any caller that catches a specific exception type would notice.

The rest has to move with this. The `NavigationView` signatures for the click listeners, `showLocation` and `zoomToBounds` need the same types. So do the continuation constructors that receive these values: `ClickListenerContinuation`, `CameraTargetContinuation` and `LaunchWhenReadyContinuation`. Any code that calls `launchOnMain` or implements the old function types has to switch to `invoke`. Every use of `geo.area.Bounds` needs to point at `geometry.Bounds`. Afterwards I'll search for remaining `Tf.` and `Uf.` references, so that no half-converted call site is left in a form that no longer compiles.

For tests, I want to pin these down:
- Passing null padding to `showCurrentLocation`, `showRoute` or `zoomToArea` throws before anything is launched.
- A null `accuracy` in `reportLocation` is accepted.
- A plain Kotlin lambda given to `setOnMapClickListener` or `setOnMapLongClickListener` reaches the matching handler and is invoked.
- Calls made before the presenter is ready are run once it becomes ready, not dropped.
- `zoomToBounds` accepts a `geometry.Bounds`.